After signing in with a phone number and the OTP sent to it, the app opens the home screen but does not reliably keep that number's wallet balance. The balance should be fetched and saved for the number that just signed in, so the wallet shows the right amount.

In both OTP screens, ReadOTPActivity and OTPActivity, the success path saves the user, the login flag and the number through PrefUtils. It then calls fetchUserWalletAmount right away, and only afterwards sets userID1 and writes prefowncode and prefphoneno into mPref. The fetch probably builds its request from userID1 or the stored phone number, so it runs with a missing or stale value and never saves the correct prefwalletamt. I'll move the call to after userID1 and both prefs are set, and before the cart or home navigation. That keeps the fix to an ordering change and avoids passing values through a new path. It needs the same change in both activities.

The SignInTest keypad test should wait until prefwalletamt exists after submitting the OTP. It should then assert that the stored value is 50, the amount the test server probably returns for 9876543210, before it checks the home screen.